The editor's premium and Back tests cover too little. J21 only checks the watermark paywall: leaving it unpaid keeps the watermark, and after a stored purchase the watermark goes. Locked textures use the same paywall, but nothing checks that choosing one opens it or that the texture is applied after a purchase. J22 starts from the background panel, so it never checks that Back first closes the sticker picker and leaves the side panel open. Both tests should cover these paths so that regressions in unlocking or Back handling are caught.

The test file has a helper, `tapWatermarkAndLeavePaywallBy`. It clicks the watermark, takes the next activity started for result, and asserts that it is `PremiumActivity` with the `WATERMARK` dialog type. It then builds that paywall, clicks the given leave button and passes the result back to the editor. J21 calls it once with `premium_close` and expects the watermark to stay visible and the editor not to be finishing. It calls it again after `storeMonthly(app, 1)` with `premium_restore` and expects the watermark to be gone. J22 opens the side panel and then the background panel, and checks that each Back closes one.

Because the helper clicks the watermark itself, I can't reuse it for anything else that opens the paywall. I want it to do only the second half: check that the started intent carries the expected `RewardVideoDialogType`, run the paywall and return the result. The caller then triggers the paywall in whatever way it needs. I also idle the main looper after `receiveResult`, because the editor probably applies the unlocked item in a posted task, and the next assertion should see that result.

Textures are harder to trigger than the watermark. The texture list is a `RecyclerView`, and it probably reports selections through a touch listener rather than per-item click listeners, so `performClick` on an item view would probably do nothing. I'll add a small tap helper. It scrolls to the position, idles so the holder gets laid out, and sends a down and an up `MotionEvent` at the item's centre to the list itself. I use position 10 and assume it is a locked texture; I still need to check that in the texture data, since the test depends on it. To reach the list, the test clicks `lay_bg` and then `tabtexture`, which is the path a user takes.

To show that the texture was actually applied, I compare the bitmap in the `frame` ImageView before and after. With Robolectric's legacy graphics, drawing probably does not produce real pixels, so the comparison would mean nothing. The class needs `GraphicsMode.NATIVE`. One thing I still need to check: `before.sameAs(canvas(editor))` only works if the editor sets a new bitmap. If it draws into the same bitmap object, the two would be the same instance and the check would wrongly fail. The order of steps matters too. I capture the bitmap and tap the texture while the user is still free, so the paywall opens. The purchase is stored only after that, and then I leave the paywall with restore. Last, I tap the watermark again and leave with restore, so I confirm that both the texture and the watermark unlock for the same purchase. The `finally` block still resets the stored purchase to zero so later tests start as free users. I'll drop the `isFinishing` check, because the watermark's visibility is the result this test cares about.

For J22 I insert the sticker picker at the start. After opening the side panel, clicking `lay_art` should show `lay_sticker`. One Back should hide the picker and leave `lay_container` visible. Then `lay_bg` opens the backgrounds panel, and the existing sequence continues: Back closes the backgrounds, then the side panel, then the exit dialog. I'll update the doc comments for both tests to describe the new steps and rename J21 to cover locked items in general.

Together the tests should pin down four things. Each paywall is opened with the right dialog type. Choosing a locked texture changes the canvas after a restored purchase. The watermark still goes after a restored purchase. Back closes the innermost open panel first, one panel per press.